The gift wall scene in the voice room no longer fits the current framework helper APIs that the rest of the room code is moving onto. It still leans on the old `dp` extension and on free-function forms of the stub check, LiveData observation and API-failure display. It also still assigns the gift panel's recalculation flag as a property. The scene should build and behave exactly as before against the updated helpers. The gift wall entry should still appear 8dp above the gift panel, with a start margin of 8dp. Failures should still surface to the user.

Today the scene finds the gift wall entry through `isStubDetached(roomActivity, id)`. If the stub is gone it looks up the inflated view, and otherwise it inflates it. In `onCreate` it subscribes with `observeLiveData(liveData) { }`. A failed summary fetch is reported with `showApiFailure(it)`. The layout code sizes margins with `8.dp` from `dimen.dp` and sets `giftPanel.shouldRecalculatePanelYForNewChild = true` as a property. Nearby room code is moving to the same kind of helper surface. `BottomBarScene` moves from `getRootView2()` to a `rootView2` property and from `EventBusHelper` to `EventBus2`. So this scene is probably calling helpers in shapes that no longer exist.

I'm matching each call site to the receiver-style form rather than keeping local wrappers. The stub check becomes `roomActivity.isStubDetached(id)`. Observation becomes `bottomBarViewModel.getActionLiveData().observeLiveData { }`, and failure reporting becomes `it.showApiFailure()`. Wrappers would only preserve the drift. For dimensions I'm switching to `DimenUtils.dpToPx(8)` from the common utils, which other modules already use, instead of keeping the `dimen.dp` extension. The panel flag becomes an explicit `setShouldRecalculatePanelYForNewChild(true)` call. Probably the panel only exposes it as a setter now, and I still need to confirm that it accepts a boolean and marks the panel the same way.

The main thing to keep intact is the placement math. The top margin is still panel raw Y, minus the entry height, minus the 8dp gap, minus `accumulativeMargin`. The leading unary plus stays harmless. I need to check that `DimenUtils.dpToPx` rounds the same way `8.dp` did. Otherwise the entry could shift by a pixel on fractional densities. The inline example in the comment assumes 8dp maps to 24px, so it holds only at that density and should stay accurate. The stub branch must keep its once-only behaviour: after inflation the view is found by `id_audio_room_gift_wall_entry`, not inflated again. The failure lambda must still run on the error path without touching `summaryCache` or the entry's visibility.

A test should pin down that topMargin equals panelRawY minus height minus dpToPx(8) minus accumulativeMargin for a fixed density. It should also check that marginStart equals dpToPx(8) once the entry is reparented into the panel, and that the panel's recalculation flag ends up set. Two more checks are worth having. One is that resolving the entry twice yields the same view without inflating again. The other is that an action posted on the bottom bar's LiveData reaches `handleAction`.